When the song list is recreated while the camera or photo picker is open, as happens on a rotation, the photo for a song's photo show never gets uploaded. The song picked when the photo show was requested is lost. The app should remember that song across recreation, so the returned photo still goes up with it.

In SongListFragment, onPhotoShowRequested stores the chosen song in selectedSong, and onActivityResult uses that field for the upload. onSaveInstanceState saves only the list type and the cameraHelper state. The restore path in onActivityCreated reads back the same two things. So cameraHelper can still resolve the capture result after recreation, but selectedSong is null and the upload has nothing to attach to. The field's own comment admits this. The fix is to put the song into the bundle next to the camera state and read it back in the same savedInstanceState branch. Song is probably not Parcelable, and JsonUtils is already at hand, so I serialize it to a JSON string under a "selected_song" key rather than change the model. A null song should round-trip to null, but I still need to check that JsonUtils handles null.

SongFragment keeps selectedSong the same way and needs the same fix. BaseSongListActivity needs it for pendingSong, and its stale comments go with it. A Robolectric test should open the picker, recreate the activity, deliver the picker result, and assert that the photo-show success prompt appears.